The OAuth setup plugs its JDK HTTP client into our own HTTP-call abstraction instead of into scribejava's client-provider mechanism. Because of this, scribejava cannot discover or use our factory to build its HTTP client. The factory should work as a native scribejava HTTP client provider, driven by scribejava's client configuration.

Today JdkHttpClientFactory implements our HttpCallFactory, and its create method takes an HttpConfig. When that config is an OAuthConfig, it returns a JDKHttpClient built from it. OAuthConfig only implements our HttpConfig marker, so it is not a real scribejava config. Scribejava asks providers for clients through HttpClientProvider.createClient(HttpClientConfig), so our factory never fits that path. I will make the factory implement HttpClientProvider and return HttpClient from createClient. OAuthConfig will extend JDKHttpClientConfig so the instanceof check and cast still produce a valid JDKHttpClient.

HttpCallFactory's parameter also moves to HttpClientConfig so the two abstractions share one config type. Any other implementers or callers of HttpCallFactory probably need updating, and provider registration still needs a look. The fallback for non-OAuthConfig inputs stays as it is. A test should check that passing an OAuthConfig returns a JDKHttpClient.